The smart-album search code still imports PhotoKitFtsIndexHelper and the SmartAlbumPicLabelModel, SmartAlbumPicOcrModel and SmartAlbumPictureModel classes from the com.alibaba.selrovel.photokit.ai db and model packages. Those classes now live under com.alibaba.laiwang.photokit.ai, so this file no longer compiles. The references need to point at the classes' current home.

This file imports four photokit AI classes from com.alibaba.selrovel.photokit.ai.db and .model: the FTS index helper and the picture, label and OCR models. Those classes are moving to com.alibaba.laiwang.photokit.ai, and the old imports will break the build. The sibling classes this file uses, LabelGroupConfigManager, PhotoGrayUtils and SmartAlbumItem, stay under selrovel, so I change only those four imports. Swapping import statements is the smallest fix. Keeping forwarding classes at the old location would leave two names for the same types.

The same edit is needed in other files that use the moved db, data and model types, such as LabelDataSource, PictureDataSource, SmartAlbumGroup and SmartAlbumCategory. One file also takes AndTools from dingtalkbase.tools now. Any wildcard imports or fully qualified references elsewhere should be checked too. No behaviour changes, so a successful compile plus the existing search tests should be enough to confirm the fix.